When an option 78 payload carries no directory agent, parsing computes the service scope one byte short, so the scope comes out truncated. On encoding, the agent's length byte counts characters rather than the bytes written, and long agent strings overflow the single length byte. Parsing and encoding should agree with the actual wire bytes.

The parser in Option78 starts with sLen = data.length - 4. It assumes a flag byte, an agent length byte and the two-byte character code are always present, and it subtracts only daLen in the branch that reads the agent. The agent length byte exists only when an agent is read. So a payload without an agent loses one byte of scope. I'll start from data.length - 3, which covers the flag byte and the character code. In the agent branch I'll subtract daLen + 1 so the length byte goes with the agent. The 13-byte example still gives 5, and the no-agent case now gets the full remainder. I'll fix the comment to match.

On the writing side, inside the F_BIT branch, daStr.length() is written as the length byte, but daStr.getBytes() is written as the data. Those differ for multibyte characters, and anything over 255 wraps in writeByte. I'll take the byte array once, cap the count at 255 with Math.min, and write exactly that many bytes, so the length always matches what follows.

Tests should round-trip a payload with and without an agent and check the scope length. They should also encode an agent longer than 255 bytes and confirm the prefix is 255 and exactly that many bytes are written.